The shared click listener class is named DialogClickListener2. The name says nothing about what the class does, and it is also used for non-dialog clicks, such as picking a language in the "from" adapter. Its name should describe its target-plus-payload role so that call sites are clear.

DialogClickListener2 is one OnClickListener that switches on an eventType and casts its target and payload to whatever that case expects. This adapter uses it with type 9, the adapter itself and the clicked XuanzLanguageBean. MessageDialog, the switch-language widget and the subscribe fragment use it too, so "Dialog" is misleading and the "2" is unclear. A description built from its constructor fields, a target and a payload, fits every caller.

I'm only renaming the class and its constructor. The event numbers and arguments stay as they are, so runtime behaviour should not move. Every import and construction site has to follow, including the document preview activity. That activity also uses ActionRunnable2, and the document fragment and MessageDialog use CopyClickListener, so those look like they get clearer names in the same pass. Whether any string lookups or reflection reference the old name still needs a look. A compile plus a click on a language row is enough to test it. The row should still select through case 9.